The resource library fragment still goes through the old networking and logging entry points: PofiApi with ApiCallback, and Logger2. Other screens are moving to ApiService, PofiNetCallback and LogUtilKt.logger. This fragment should fetch its index categories and log pager state through the same shared networking and logging utilities, so the codebase has a single path for API calls and logging.

Right now ResourceLibraryFragment loops over library ids 1 and 2. For each one it calls PofiApi.Companion.getInstance().getIndexCategories with an anonymous ApiCallback typed to IndexTopCategoryBean. The success handler puts the result into categoryItemsByLibrary and binds the tabs and pager once both libraries have loaded. Separately, the page-change listener logs the scroll state through Logger2.log. Other fragments, such as RepoIndexFragment, UserExperienceFragment and EntityListFragment, reach the API through several different accessors: Companion.getInstance, holder.get, holder.getInstance and RepoApiHolder. Those are being unified on ApiService.holder.getInstance(), with PofiNetCallback as the callback type. This fragment needs the same treatment so the old classes can eventually go.

I swap the three imports and change the two call sites. The anonymous callback keeps its constructor argument (IndexTopCategoryBean.class) and its override bodies, so the success path and the two-library join logic stay as they are. I should still confirm that PofiNetCallback has the same abstract methods with matching signatures, and that ApiService exposes getIndexCategories(int, callback). The log message "state111 " plus the state stays the same; only the logger changes.

A useful check is that both category requests still fire and the tabs bind only after both libraries return.